Clean up the permission result handling so it reads naturally. Both the consumer's accept method and the settings-redirect listener's onPositive copy their instance fields into identically named local variables before using them. This adds clutter and shadows the fields. Behaviour must stay exactly the same.

In PermissionResultConsumer.accept, the method first copies dialog, callback, context, permission and fragment into locals of the same names (dialog becomes dialogListener). The rest of the body then works through those copies. SettingsRedirectListener.onPositive does the same with fragment. The copies hide the fields without adding anything. The references are only read, so the code can use the fields directly. The one rename, dialogListener, only makes it harder to see which dialog goes into SettingsRedirectListener.

I'm going to delete the local copies and refer to the fields directly. The only spot that needs a textual edit is the SettingsRedirectListener constructor call, which should take dialog instead of dialogListener. The other uses already match the field names. This is only safe if nothing in either method reassigns a field between the copy and its use, so I'll check that. The visible code has nothing that would reassign one, but I'll confirm it for the whole bodies. No test should need to change. The existing behaviour to keep covered is that the denied branch opens the settings dialog with the same dialog and fragment, and that onPositive builds the app-details intent from the fragment's package name.